Socket event listeners in the SDK are called on whatever background thread the socket library delivers events on. App code that registers a listener for a server event usually wants to touch the UI or other main-thread-only state, so it has to hop threads by hand each time. Events should reach the listener on the Android main thread, in the order the server sent them. Payloads the portal cannot parse should come back as an error callback instead of being dropped.

Right now OMCSocketClient registers an Emitter.Listener whose call(args) forwards straight to the wrapped listener. That runs on the socket library's own thread, so every OMCApiCallback registered through OMCApiSocket.addListener fires off the main thread. I want the main-thread guarantee at that single registration point. Each listener gets a Handler bound to Looper.getMainLooper(), and each call posts a Runnable that invokes the listener with the captured args. A single Handler on one looper runs posts in FIFO order, so arrival order holds. That seems better than leaving the hop to the callers or to the higher-level callback layer, where every consumer would have to repeat it.

The current test sends one UTF-8 notice and reads the first value through a Result. That shows delivery but nothing about which thread ran the callback or in what order. I'll change it to send three bodies in a row: plain Chinese text, a small JSON object and an empty string. The callback records whether Looper.myLooper() is the main looper, along with the response or error code, into a CopyOnWriteArrayList, since writes and reads may come from different threads. Under Robolectric the main looper doesn't run by itself. The test will loop, idling the main looper's shadow and sleeping briefly, until it has three events or a deadline passes.

The expected list pins three things. Every entry is on the main thread. The order is the send order. The empty body comes back through onError with OMCError.getPortalJsonError()'s code. The empty-body error probably depends on parsing code elsewhere, and that still needs a look.